The DI module's imports have fallen out of step with where types now live. `Analytics` and `AppsFlyerEventTrackerInterface` have moved to new packages, so the module still imports them from the old ones and stops compiling. The wiring should resolve against the current package layout again.

This file imports `Analytics` from `app.competitions` and `AppsFlyerEventTrackerInterface` from `referrer`. Those types now belong to `app.domain` and `attribution.contracts`. The same move already shows up in a sibling DI file, which takes `SessionTokenProvider` from `attribution.contracts`, and this file already imports that one from there too. Other module definitions are also being pointed at relocated repositories and use cases, so this is part of a wider package reshuffle. I could add typealiases in the old packages to keep stale imports working, but that hides the move and leaves two names for one type. Updating the import lines is cleaner.

The rest of the file stays as it is. `AnalyticsSink` and the other `app.competitions` imports, and `InstallReferrerManager2` from `referrer`, are probably still in their old places, but I should confirm that before dropping them. Constructor calls need no change as long as the simple names stay the same. The check here is that the project compiles and that Koin resolves the graph, for example in a module verification test.